The doctor account model keeps certification state as a number (0 none, 1 under review, 2 certified). The server reports it as a word instead: notCertify, certifying or certified. Parsing or comparing the state fails as a result. The model should carry the value as the server sends it, so certification status reads correctly.

Right now DoctorInfo holds certifyStatus as an int, exposed through getCertifyStatus and setCertifyStatus. The class comment describes it as 0, 1 or 2. The backend now sends one of notCertify, certifying or certified. A textual value like that cannot land in an int field. So either deserialization fails or the status silently falls back to 0. I could map the strings to the old numbers inside the bean, but that adds a translation layer that can drift from the server. It is simpler to make the field, getter and setter String and update the comment to name the three values. The change is in line with other models being aligned to their payloads right now.

Callers probably compare the status against 0, 1 or 2 and call setCertifyStatus with ints. Those sites still need a look and must switch to the string values. An unknown or null string should be treated as not certified. A test should deserialize each of the three strings and check that the getter returns them unchanged.